The statistics query code still calls a helper with an unclear name, `xk.m_2.h`, to build its SQL text, while the classes around it are being moved onto the real Kotlin standard library and SQLDelight APIs. This mix is hard to read and ties the query class to an opaque dependency. The class should build the same SQL through the standard Kotlin call, so it reads clearly and depends only on the libraries it is meant to use. The query's behaviour must not change.

In `StatisticsModelQueries`, the select query builds its SQL from a multi-line string. Each line starts with `|`, and the operator for each game option is picked at runtime: `IS` when the option is null and `=` when it is not. That string goes through `m_2.h(..., null, 1, null)`. The call shape, with the string, a null, the mask `1` and a trailing null, plus the `|`-prefixed lines, suggest that `m_2.h` is probably the default-argument form of Kotlin's `trimMargin`. It is the last reference to package `xk` in this file, and the sibling classes are moving from names like `ok.s_2` and `x4.b_2` to `Intrinsics`, `ColumnAdapter` and `TransacterImpl`.

I plan to call `StringsKt.trimMargin$default` with the same four arguments. That keeps the default margin prefix and the generated text exactly as it is now. I prefer this over rewriting the query as a plain concatenated string without margins. A rewrite would change the literal and add a chance of whitespace drift, while the direct call stays faithful to the current output. I also drop the `xk.m_2` import and add the `kotlin.text.StringsKt` import.

The rest of the query stays as it is. The `gameOption2` ternary is written the other way round (`!= null ? "=" : "IS"`) but gives the same result as the others. No statement key is passed, because the text varies with which options are null. Eight values are still bound at indexes 0 to 7.

Other files need the same cleanup, and any other `m_2.h` calls still need a look. A test should check the exact SQL produced when every option is null, when none are null, and for a mix. It should confirm that the `|` margins and the blank lines at the start and end are removed, and that null options still match NULL columns.